The databinding implementation classes register view ids in sViewsWithIds as raw integer literals such as 2131297745. These numbers are unreadable and break silently whenever resource ids are renumbered. The classes should refer to ids symbolically, so the slot maps stay correct and can be understood.

In ActivitySemiFinishedProductMakingDetailsBindingImpl, the static block fills sViewsWithIds with five hard-coded integers mapped to slots 5 through 9. Slots 1 to 4 are the tagged lists. The integers are resource ids frozen at some earlier build. Any change to the resource table can shift them, and then mapBindings looks up the wrong view or none at all. The values are probably toolbar, statusText, secondButton, thirdButton2 and firstButton2, and I'll confirm that against the generated R. The fix is to import com.dramelio.recopos.R and write R.id.* in place of each literal. One sibling already writes the fully qualified com.dramelio.recopos.R.id.inc_title, but a single import reads better across many calls.

The slot numbers stay exactly as they are, because the constructor's casts depend on them. The same cleanup applies to the other binding classes, including getString calls that take raw string ids. A test should inflate each layout and check that every id-found field is non-null and has the expected type.